The shared ItemStore holder exposes its columns under names that don't match what they contain. Latitudes come back from getWeights, longitudes from getLengths, genres from getCategories, item names from getGrades, and picture URLs from getKeywords. Reading any screen that pulls from the store means translating those names in your head, and it is easy to grab the wrong column. I want each store accessor named for the data it really holds, with every caller, including this activity, reading the same columns as today. Nothing the app does or shows should change.

This activity never queries the database for its own columns. It runs a loader such as RouteItemLoader, ItemTableLoader, SpotLoader or PictureItemLoader, then immediately copies arrays out of the static ItemStore. The code's own comment says the store only keeps the latest load, so each copy has to happen before the next loader call. The copying is correct. What is wrong is the vocabulary. `latitudes = ItemStore.getWeights()` and `itemName = ItemStore.getGrades()` read like bugs even though they fetch the right data. The accessor names look like they came from an unrelated product-catalogue model and were never renamed for map points, routes and genres.

I'm going to rename the accessors to match their contents and update every caller, so each call site reads naturally. The mapping for this activity is:
- getWeights becomes getLatitudes
- getLengths becomes getLongitudes
- getCategories becomes getGenres
- getProductCodes becomes getItemNameKeys
- getGrades becomes getItemNames
- getSeries becomes getTags
- getImages becomes getGenreKeys
- getNames becomes getUpdateDates
- getKeywords becomes getPictureUrls

I considered a lighter option: leave the store alone and put comments at the call sites. It would spread the translation table across every fragment and activity and still invite mistakes. Renaming at the source fixes it once.

The risky part is that some new names already exist with a different meaning. Today getTags and getGenres return area names and area keys, used by the area-loading paths in other screens. Those have to move first, to getNames and getAreaKeys. Only then can getSeries take the name getTags and getCategories take the name getGenres. If I rename in the wrong order, or miss a caller, the code still compiles but quietly reads the wrong column. So I need to check every call to getTags, getGenres and getNames across the project, not only the ones in this file. In this activity, loadPictureUrls puts genres, tags and item-name keys into the locals gr, se and pr. That has to stay column for column the same.

Several accessors are fine as they are for this change and stay untouched here: getModels, getVariants, getFinishes, getMaterials, getBrands, getRatings, getColors and getPosition. The intent extras sent to LargeListActivity also keep their keys, "pictureUrl", "genre" and "itemName", so the receiving screen needs no changes. Only the getters feeding those extras are renamed. The loaders that fill ItemStore probably call setters with the old names, and those setters need a look so the setter and getter for each column agree. A field renamed on one side only would make a getter return null, because every store array stays null until its setter runs. The bounding-box doubles also get geographic names, but this activity doesn't read them.

The whole change has to be a pure rename with no behaviour change. A test should run each loader against a small fixture database and check two things. First, each renamed getter returns exactly the array the old getter returned. Pay particular attention to getTags and getGenres before and after AreaLoader versus SpotLoader, because those names change meaning. Second, the extras sent to LargeListActivity carry the same values under the same keys as before.